The channel property handlers still build against the old package layout: the net packet type, the rsp result types, the manager singleton and the base handler class. The rest of the RTM module has moved to a new layout. SetChannelPropertiesHandler has to compile and dispatch its results through the current session and base request types. Its behaviour must not change.

SetChannelPropertiesHandler extends RtmHandler. It imports Packet from net and SetChannelPropertyResult from rsp. When it reports a result, it fills in the code, message and channel id, then calls onSetRtmChannelProperties on the event handler taken from RtmChannelManager.getInstance(). Its sibling handlers are moving together to rtm.protocol.Packet, the velroren result types, rtm.session.ChannelSession and requests.BaseRequest. This class has to follow or it will stop compiling. The change is a rename: the superclass becomes BaseRequest and the callback goes through ChannelSession.getInstance().getEventHandler().

Unlike the player variant, this handler does not update any local cache, so no cache call needs rewriting. The set request import from app.rtm.channel stays as it is. I still need to check that BaseRequest declares the same abstract methods the overrides implement. I also need to check that ChannelSession exposes getEventHandler with the same callback. A test should confirm that a response fires onSetRtmChannelProperties once, with the same code, message and channel id as before.